The check-in screens can show the wrong thing, or crash, before the first state update arrives. Each screen's state starts from a placeholder, and several of those placeholders belong to a different screen: the intro, payment, offer, rate, guest, summary and room flows each begin with another screen's state type. The initial check-in data is also built with field states, a signing state and a sheet state in the wrong slots or of the wrong kind. Every check-in flow should start with a placeholder of the type its screen expects, so the first frame renders correctly.

Today `CheckInViewModel` builds one `CheckInDataState` through `Flows.createState`. It then derives about nine screen flows with `Flows.toState`. Each of these maps the state through a selector built with an index (0 through 9) and uses `CheckoutEvent.of(2, 5000L)`, which is `WhileSubscribed(5000)`. Each also takes an initial value that stays visible until the first emission. The helper signatures take `Any?` for both the state value and the initial value. So the compiler never checks that a placeholder matches what its selector produces.

That loose typing is how the placeholders went wrong. `introFlow` starts with a `CheckInSignatureViewState`, and `paymentFlow` starts with a `CheckInBalanceViewState`. `offerFlow` starts with a `PaymentVerificationViewState`, `rateFlow` with a `FormState`, and `roomFlow` with a `CheckInAdditionalGuestsViewState`. `guestFlow` and `summaryFlow` have their success and QR-code states swapped. A collector that casts the value to its screen's type can fail on that first value, or the screen shows unrelated defaults until data loads. The fix is to give each flow the type its selector emits. `introFlow` gets the additional-guests state, `paymentFlow` the signature state and `offerFlow` the balance state. `rateFlow` gets payment verification, `roomFlow` the form state, `guestFlow` the success state and `summaryFlow` the QR-code state. The constructor arguments move with the types: the long argument list goes to the form state, and the `sectionOk`/`notComputed` list goes to the balance state. The same goes for the two-argument verification state and the two success/QR constructors.

The initial `CheckInDataState` has the same issue. The form-field slots are probably meant to hold two boolean fields, then gender, date, country, address, text, travel document and company. Today they hold text, text, date, country, gender, address, travel document, company and boolean. The signing slot takes a lock state from a coroutines package, and the sheet slot takes an expansion state from the success screen. Both should be the check-in signing state and the booking QR-sheet state. The placeholder status captured as `idleState` should be the check-in status type's "not done" value, not a generic idle object, because the QR-code summary placeholder receives it. The selector class is swapped for the collector type that the derived flows are meant to wrap. Its call sites keep the same state argument and index.

I considered making `Flows.toState` and `createState` generic, so that a wrong placeholder fails to compile. That is the sturdier long-term fix. But the helpers are shared and declared over `Any?`, and tightening them touches every caller. Here I only correct the values and imports in this view model. The generic signatures can be a follow-up.

Some things must not change. `sectionOk` and `notComputed` are still captured once and reused in the derived placeholders. The `WhileSubscribed` timeout stays at 5000 ms, and the selector indices stay as they are. The TCO-brand loop that follows is left alone. I still need to confirm that each index really maps to the screen I am assigning. I also need to check that the `CheckInDataState` constructor's parameter order matches the new slot types. The presence of the `CheckInStatus` import suggests other files already expose these types, but the imports need a check after the move.

A test should build the view model with fakes. Before any emission, it should assert that each public flow's `value` is an instance of the expected screen state. For example, `summaryFlow` should hold a QR-code view state carrying the not-done status, and `offerFlow` a balance state with `sectionOk` and `notComputed`. It should also assert that the initial `CheckInDataState` has its signing state as not started and its sheet state as collapsed.